The app never notices when its process goes to the background or comes back to the foreground. `App` is written as a lifecycle observer, but its handlers never fire, so the expected "App backgrounded" and "App foregrounded" messages never appear under the PrinoNor log tag. Work that should react to the app leaving or re-entering the foreground therefore does not happen. Both transitions should be heard reliably, once each.

`App` implements `LifecycleObserver` and imports `Lifecycle` and `OnLifecycleEvent`. Probably it has handlers that log "App backgrounded" and "App foregrounded", but nothing ever attaches it to a lifecycle, so they are dead code. The fix is to register `this` with `ProcessLifecycleOwner.get().getLifecycle()` in `onCreate()`, right after the existing log line. I could track started activities myself through activity lifecycle callbacks. The class is already shaped as an observer, though, and the process owner already does that counting and smooths over configuration changes. I still need to confirm that the androidx lifecycle-process artifact is a dependency. I also want to keep the registration early in `onCreate()`, ahead of the WebView data-directory setup.

The test in MainActivityTest has to pin both transitions down. Robolectric does not run manifest providers the way Android does at startup, so the test sets up `ProcessLifecycleOwnerInitializer` explicitly. Otherwise the owner never learns about activities. Stopping the controller should yield exactly "App backgrounded". The process owner probably delays ON_STOP briefly, so the test idles for 1000 before checking. Restarting should yield exactly "App foregrounded". There is a subtlety: the process owner is a static singleton and each test creates a fresh `App`, so observers from earlier tests in the same run probably stay attached and log too. Comparing sets of messages keeps the assertion independent of that, and `ShadowLog.clear()` isolates each phase.